The card info screen is out of step with the shared networking layer. It imports the base response type from a package that other screens no longer agree on, casts replies to response classes under old names, and calls bank client methods whose names do not describe what they do. The call that sends the SMS code, for example, is named as if it updated the trade password. The screen should build against the current client and response names while keeping its behaviour: the account check, the SMS send and the card list reload.

Right now the screen takes BaseResponse from com.app.core.net. When the account check comes back as action 1040, it casts the reply to AccountCheckResponse, and when action 888862 comes back it casts to ResultOnlyResponse. For the check it calls queryCustomerAccount(cardNo, idNo, holderName, mobile, true, this). The SMS code is sent through updateTradePassword with template "SM08", a JSON object holding the masked card number and an empty amount, and the flag "Y". Sibling screens have the same kind of drift: one imports BaseResponse from com.app.net.response, another from com.base.core.net. The base response and the client calls have ended up under several names for the same thing, and this screen is one of the places that still uses the old ones.

I'm going to bring the names into line everywhere rather than add aliases or thin wrappers. Aliases would keep misleading names like updateTradePassword alive for the SMS send, and the next reader would be confused all over again. So BaseResponse comes from com.network.http.response. The SMS call becomes sendSmsCode, and the account check call becomes updateCustomerMobile, with every argument kept in the same order. On the response side, the 1040 reply becomes CardInfoQueryResponse and the 888862 reply becomes EmptyResponse. The same response type and client names are being applied in the cash-out, profile-completion and device-bind screens, so this screen must agree with them.

The casts are where a mistake would hide, because a wrong type in onNetworkAction compiles but throws at runtime. The cast for each action id has to match whatever type the client now parses for that id. The branch logic stays exactly as it is. For 1040, a code of 1 moves the pager to item 2 and calls requestCardVerify. For 888862, a code of 0 calls reloadCardList, and anything else falls through to the existing else branch. The request sequence is still a fresh 16-character random string on each send.

I'm also widening fillBankName from private to package-private. Probably a helper in the same package, such as one of the click listeners the screen builds with `this`, needs to fill the bank name from the card number. I still need to find that caller and confirm it is really there, so the method isn't opened up for nothing. Other files must follow: the bank client and the response classes under their current names, and any remaining screen that still imports the old BaseResponse packages or calls the old method names.

A test should pin down three things. First, a 1040 reply with code 1 moves the pager to index 2 and triggers the verify request, and a reply without code 1 does not. Second, an 888862 reply with code 0 reloads the card list. Third, the SMS send still passes "0000", "SM08", the masked card number and "Y". Checking that each action id's reply can be cast to the type the screen expects would catch a mismatched response class before it fails at runtime.